The binding classes look up view ids through an `R.ViewIds` holder, and several of them use a local `ViewFinder` helper. The project should instead use the standard `R.id` resources and the view-binding library's lookup. That keeps the bindings consistent across files and matches the usual Android generated output.

The static block in DeveloperSettingsBinding fills `sViewsWithIds` with keys taken from `R.ViewIds`: toolbar, developer_settings_date, developer_settings_time, developer_settings_update_database and home_begleiter_divider, mapped to 1 through 5. The other binding classes read ids from `R.ViewIds` or an imported `ViewIds`. They look children up with a `ViewFinder` class, which is imported from either `viewutil` or `app.ui.util`, and why those two packages differ is unclear. I want every id to come from `R.id` so the ids line up with the layout resources, and every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file I only change the keys. The integer values and their order stay the same, because the binding base probably relies on those indices. No import changes here, since it already references `R` directly. What still needs a look is whether `R.ViewIds` or the `ViewFinder` classes are used anywhere else, and whether the view-binding dependency is present in the build. A test should inflate the developer settings layout and confirm that each of the five ids resolves to its expected index.